The voucher-verification scanning step no longer builds. It calls the voucher-exchange API and fills the pending-order, verification-record and transaction-record models with parameter and field names those types do not use. Its error state is also declared non-nullable, but the verification screen keeps its error message as a nullable string and needs to pass that state in. Please bring this helper in line with the current API signature, the current models and the screen's state types. The scanning, exchange, polling and recording behaviour should not change. Until this is fixed, the verification flow cannot ship with the rest of the app.

The suspend function `startScanning` runs the whole verification after a code is scanned. It submits the voucher through `ApiService.exchangeThirdPartyVoucher` and persists a `PendingOrder` in the AWAITING_CONFIRM stage, on both success and failure of that call. It then polls for the result and updates the saved order's pinball count. Failures, timeouts and a zero ball count go to `writeRecordOnce` as `VerificationRecord`s. On success it creates a `TransactionRecord`. The logic is fine. What breaks the build is the names it passes into all of these.

The verification screen now keeps its states as `MutableState` objects so it can hand them to `startScanning`. There, `errorMsg` is `mutableStateOf<String?>(null)`, so the parameter has to be `MutableState<String?>`. As a plain `MutableState<String>`, the screen's state cannot be passed. The purchase screen already writes `PendingOrder` with `orderNo`, `buyId`, `packageName`, `payCode`, `payCodeType` and `updatedAt`, and `ApiService` takes `busydate`. This file still uses older names: `destMname`, `destChannel`, `destName`, `itemKey`, `voucherMname`, `savedAtMs`, `voucherChannel`, `operateSourse`, plus `deviceSeq`, `channelCode`, `voucherCode` and `businessDate` on the exchange call. None of these match.

I am renaming at the call sites and not adding compatibility aliases or secondary constructors to the models. The persisted order and the records are shared with the purchase flow, and two sets of names for one field would drift again. Most fields map one to one. `voucherCodeMasked` and `errorMsg` replace `maskedVoucherCode` and `failReason` on `VerificationRecord`. `packageName`, `apiOrderId` and `totalBalls` replace `platformName`, `orderId` and `pinball` on `TransactionRecord`. `updatedAt` replaces `savedAtMs` in the pinball copy. `channel` and `orderType` carry the voucher channel and the "VERIFICATION" source on `PendingOrder`. I still need to confirm those two exist on the repository's data class with these names, and that `exchangeThirdPartyVoucher` takes `channel`, `code` and `busydate`.

A few old fields have no clean counterpart, and I have to decide them on purpose. `deviceSeq` was always sent as an empty string, so I drop it. I should check that the API does not require it. `destChannel` duplicated `voucherChannel`, so only `channel` remains. `voucherMname` was the platform name, and `destName` already carries that (the server mname on success, the platform name on failure), which moves to `packageName`. A verification has no purchase number or package id, so `orderNo` and `buyId` are empty, and `payCodeType` is empty because no payment method applies. Recovery code that reads pending orders probably branches on `orderType` and may assume a non-empty `payCodeType` or `orderNo`. That deserves a look so a resumed verification is not mistaken for a purchase.

The raw voucher string goes into `payCode`, as `itemKey` held it before. Records still get only the masked form from `maskVoucherCode`. The timeout and zero-ball messages and their user-facing texts with the order id stay as they are. The success-path transaction still reads `selectedPlatform.value?.name` and `currentOrderId.value`. Other callers need updating too. The screen now calls `startScanning` with `raw = code` where it used to call `exchangeJob`. `writeRecordOnce` becomes internal so this file can reach it, and the scanner callback is now `onScanReceived`.

A test should pin down three things. With a stubbed exchange that succeeds, the saved `PendingOrder` has `orderType` "VERIFICATION", `channel` equal to the platform channel, `payCode` equal to the raw code and `packageName` equal to the server name. On exchange failure, exactly one FAILED `VerificationRecord` is written, with the masked code in `voucherCodeMasked` and the message in `errorMsg`, and the screen's nullable error state receives that message. On a successful poll, the `TransactionRecord` carries the ball count in `totalBalls`.